The colour-finding game has no coverage in the ZooBook test suite, while other mini-games already get end-to-end tests. I want a test that plays a round of the colour scene the way a child would. It should read the "FIND THE … COLOR" prompt, tap a body part of the wrong colour and check that exactly one incorrect-colour sound plays and the game does not end. Then it should tap the part that matches the asked colour and confirm the game moves on to another scene. Without this, regressions in colour matching or in the touch handling on overlapping parts go unnoticed.

The existing tests in this class start a scene through `play(...)`, read on-screen text with `shownText`, and tap entities with `tapOn`, then idle on flags like `isAnimating`. The colour scene needs more than that. Its question names a colour, so I have to map the name back to a `Color` through `g.arrColorNames` and `g.arrColor`. The prompt starts with "FIND THE " (nine characters), so the name is the substring from index 9 up to " COLOR". The tappable parts are the touch areas whose parent is `g.sptAnimal`. The right one is the sprite whose red, green and blue match the asked colour. Any other part serves as the wrong one. I compare channels rather than whole `Color` objects so alpha and identity don't matter.

The real difficulty is that the animal's parts overlap. Tapping the centre of a sprite with `tapOn` could land on a neighbour, and the test would then check the wrong thing. So I need a helper that searches the part's bounds for a point no other part contains. It offsets by the parent's position, since parts are children of `sptAnimal`, and steps one pixel at a time. It taps the first free point and fails with "part fully covered by others" if none exists. That keeps the test honest instead of silently hitting something else.

For the wrong tap, I first wait until `isGameOver` is false. Then I add up the play counts of the incorrect sounds before and after the tap and expect exactly one more. `sndIncorrectColor3` may be null, so it counts as zero in that case. After the wrong tap I wait for the animation to settle and assert the game is not over. After the right tap, success means the engine's current scene is no longer `g`, with a generous timeout. This needs `Color` imported. It also probably relies on `getPlayCount` on the sound objects and on the scene fields being visible to the test. I still need to check that against the test support classes.

Edge cases: the right and wrong sprites could be the same object if only one part exists. The stream filter `p != right` guards this, but `.get()` would then throw, which is an acceptable failure signal.